The startup code in MainActivity that loads settings from the separame table is hard to follow. Each cursor is named after something other than what it reads: the one that loads the database name is called "agencia", the user name is read through a cursor called "caja", the password through "impresora", and the cash-register and printer codes through names about starting numbers. The update prompt also writes the download address twice, and the login check re-reads the password field instead of using the value it already has. I want this code readable and consistent, with no change in behaviour.

Right now the parameter loading runs one rawQuery per code against separame and copies the first column into mGlobales. The mapping itself is correct: DBS goes to bd, USU to login, CLA to password, CAJ to sCaja and IMP to sImpresora. The cursor variables around those queries do not match, though. fAgencia reads DBS, fCaja reads USU, fImpresora reads CLA, and fNumIniDes and fNumIniTiq read CAJ and IMP. These look like names left over from blocks that once read other parameters. Anyone maintaining this has to ignore the names and read the query strings, which is how mistakes creep in.

I'll rename each cursor after the value it loads: fBaseDatos for DBS, fUsuario for USU, fClave for CLA, fCaja for CAJ and fImpresora for IMP. That frees the names fCaja and fImpresora for the blocks that actually read the cash register and printer, so the existing "Caja" and "Impresora" comments now sit above matching code. The order of the queries stays the same, and so does each target field in mGlobales. Only identifiers change. I'm keeping the repeated query-and-close pattern rather than pulling it into a helper. A helper would be tidier, but it would widen a change whose only goal is to make names honest, and the rest of the file (for example the UUS block that follows) uses the same pattern.

In the version-check branch, url is assigned the APK address and then the same literal is passed again to Uri.parse. Parsing url instead removes the duplicate, so a future address change only has to be made in one place. url is assigned right before it is parsed, so the result is the same.

In the login path, the code reads prclacli from resultSet and compares it to EncrIn, a fresh read of tPassword.getText(). There is already a Clave variable in that method. Going by its name and use, it probably holds the password text taken from the same field earlier. I'll compare against Clave and drop EncrIn. Before doing that I need to confirm where Clave is assigned: that it comes from tPassword, that nothing trims, transforms or reassigns it in between, and that it is visible from inside the callback where the comparison runs. If it differs in any of those ways, this swap would change which logins succeed, and I'd have to leave the comparison as it is.

Edge cases are few because the logic doesn't change. Each moveToFirst guard still leaves the mGlobales field untouched when a code is missing, and every cursor is still closed after its block. The renamed cursors are local, so no other code refers to them. I still want to search the method for any later use of the old names, especially fCaja and fImpresora, which now refer to different queries, in case some later line expects the old meaning.

For testing, I'd seed separame with distinct values for DBS, USU, CLA, CAJ and IMP and check that bd, login, password, sCaja and sImpresora each receive the right one. That directly catches a rename that crossed two blocks. A login test should confirm that a matching password is accepted and a wrong one is rejected, just as before. For the update branch, I'd check that the intent's URI equals url.